When a keystore or key alias is not found, the key store service returns a 404 whose PortalException body carries no declared content type. The security filter's 401 and 403 rejections have the same problem. Clients expecting JSON may get a serialization failure or an unparseable body instead of the error message. These error responses should reliably arrive as JSON.

Today the NOT_FOUND branches in AbstractKeyStoreService build a Response with a PortalException entity and call build() without ever setting a media type. That covers the missing-keystore case and both missing-alias cases. The JAX-RS runtime then has to infer the type from the resource method's @Produces or the request's Accept header. For endpoints that normally stream a file through StreamingOutput, that inference probably lands on a non-JSON type, so no provider can write the PortalException properly. The SecurityFilter has the same gap: abortWith responses are built from getUnAuthorizedResponse with no type, and there is no resource method to infer one from.

I'll set type(MediaType.APPLICATION_JSON) on each of these error responses. Changing the @Produces on the resource methods would not work, because the success paths return binary or streamed content. A global exception mapper would be a larger change that still doesn't cover entities returned directly. Success responses stay as they are. The same edit goes into SecurityFilter for every UNAUTHORIZED and FORBIDDEN abort, including the login-required, CSRF, locked-account and forbidden ones. A test should request a missing keystore and a missing alias, and trigger an unauthenticated and a CSRF-failing call. It should assert that the Content-Type is application/json and that the body deserializes to the expected message.